The consumer registration screen compiles only against internal, unclearly named members of the Google Play services and AppCompat libraries: one-letter fields on builders, internal classes for the SMS retriever and its listeners, and an unclear `f(...)` method. This makes the screen fragile and hard to read, and it breaks whenever those libraries change. It also no longer matches the shared SMS receiver, listener and encryption helpers that the other login and OTP screens now use. The screen should use only the public library APIs and the project's shared helpers. Registration, the confirmation dialog and automatic OTP reading should behave as they do today.

Right now `onCreate` builds a `GoogleApiClient.Builder` by writing to its fields directly. It adds `this` to `n_2`, wraps the activity in an internal `api.internal.f` object stored in `h`, sets `i` to 0 and `j` to `this`, adds `auth.api.a.a_4`, and then calls `b()`. Reading those names, the code seems to do five things: register the connection callbacks, auto-manage the client with client id 0, use the activity as the failure listener, add the credentials API, and build. The success dialog has the same problem. It writes `builder.a.f` and `builder.a.k` and then calls `builder.c(...)` and `builder.a()`. Those look like message, cancelable, positive button and create, but nothing in the names says so.

The public APIs already cover every one of these steps, so I'll map each write to its public method. `addConnectionCallbacks(this)`, `enableAutoManage(this, 0, this)`, `addApi(Auth.CREDENTIALS_API)` and `build()` replace the builder writes. `enableAutoManage` creates its own lifecycle wrapper, so I no longer construct that object by hand. The dialog becomes `setMessage(msg2)`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create().show()`. I'll keep the message, the button label and the non-cancelable behaviour exactly as they are.

For the SMS retriever, I'm replacing the internal client's `d()` call with `SmsRetriever.getClient(consumerreg.this).startSmsRetriever()`, typed as `Task<Void>`. The success listener runs on `TaskExecutors.MAIN_THREAD`, which is probably what the current `tasks.k.a` executor is. The current listener classes are borrowed from unrelated payment SDK packages. I'll replace them with the project's own `TaskSuccessListener` and `TaskFailureListener`, which the other OTP screens are moving to as well. I considered keeping the current listeners to avoid touching behaviour, but pulling listener classes out of a payment library's util package is exactly the kind of hidden coupling this work is meant to remove.

Other screens now assign the receiver through `smsReceiver.listener`, so `SmsBroadcastReceiver` probably exposes that field. I'll switch `otpListener` to `listener` here to match. The session writes call `EncryptionHelper.encrypt`, which I'll change to `ConfigLookup.encrypt` with the same arguments, the `R.string.others` key included. I need to confirm that `ConfigLookup` exists and has the same signature, and that the class still implements whatever listener interface the receiver now expects. `conslogin_otpverify` moves to `OtpListener` and `mobreg_otpverify` already implements it, so this class probably has to as well. The new imports are `Auth`, `SmsRetriever`, `Task` and `TaskExecutors`.

A few edge cases need care. `enableAutoManage` registers a fragment on the activity and throws if client id 0 is used twice, so there must be only one builder per activity instance here. The activity also has to implement `OnConnectionFailedListener` for the third argument to compile. Like the current `b()`, the result of `build()` is not stored, which keeps this screen's behaviour as it is now. The `soapResponse.f(...)` read of `MA_cons_stringResult` is left alone and still needs a look.

Tests should pin down the visible behaviour. When the result is "1", a non-cancelable dialog should show `msg2` with an OK button. Pressing OK should save the encrypted mobile number and timestamp, save login type "cons", and open `home_new`. Any other result should show a toast with `msg1`. After the OTP is sent, the SMS retriever should start, and a retrieved SMS delivered through the registered receiver should reach this activity's listener callback.